The local names in the my-orders fragment are misleading. The inflated root view is called my_orders_cats_view, as if it belonged to a categories screen. The key read from the orders JSON is called temp. Both make the code harder to read and maintain. They should get plain names that say what they hold, and the fragment's behaviour must stay exactly the same.

In onCreateView, the layout my_orders_fragment_view is inflated into a local named my_orders_cats_view. That local is used to find the RecyclerView and is then returned. The "cats" part is unclear and does not match what this fragment shows, which is orders. In the parsing loop, each key comes from successJson.names().optString(i) and is stored in temp, which is then passed to optJSONObject. A reader has to work out that temp is the key of one order. I'm renaming the two locals to view and orderKey. Both are purely local, so nothing outside these methods refers to them, and no other file needs to change.

I'm deliberately leaving the loop logic alone, including the behaviour the comment describes: a value that isn't an object throws and stops the loop. Fixing that would be a behavioural change and belongs in a separate task. The setInputObject call and the adapter and layout manager setup stay in the same order. No new test is needed beyond confirming that the fragment still inflates, fills its list, and parses orders the same way as before.